In TimePickerItem.bindPickerView the picker taken from the view is held in a two-letter local, `tp`. That name is used throughout the method, for the locale, the time, the hour and minute, the action and the property updates, and it makes the method harder to read and review. The same kind of cryptic local shows up in the text-change collector, the state-value resolver and the list property state. The goal is descriptive names everywhere, with behaviour exactly as it is now.

Right now bindPickerView returns early when view.timePicker is null and otherwise binds everything through `tp`. It queues locale and timeInMillis updates in the item's coroutineScope and queues hour and minute updates in hourAndMinuteState.scope. It then launches setTimeTypeAction and dispatches the action. Color and the compact-view update run only when property_ is present. There is no bug here; the problem is only that `tp` says nothing. I'm renaming it to `timePicker`, which matches the property it comes from. The inner lambda names `hm` and `prop` are short but scoped to a few lines, so I'll leave them. The point is to rename, not restructure, and reordering anything could change which scope a launch lands in or the relative order of launches.

The same cleanup goes into the other files. In TextChangeCollector `ta` becomes `inputAction`. In StateValue.resolve `v` becomes `current`. In ListPropertyState the numbered `unboundAction`/`appInteractAction` pairs become scroll, leftSwipe and rightSwipe names. Since nothing changes at runtime, I don't need a new test. The existing binding tests should still pass, and they should confirm three things: a view without a time picker leaves state untouched, hour and minute updates go to the component's own scope, and color and compact view update only when a property is present.